The full-screen dialog base class in the safetyguard UI is built on fragment types with unclear short names (c_2, i, n) and one-letter methods like e(), a() and b(). Screens that hold a standard androidx FragmentManager cannot hand it to show(), and the show logic is hard to read or check. The base class should work with androidx DialogFragment and FragmentManager. It should keep today's behaviour: the default tag, one dialog per tag, and showing later on the main thread only while the manager's state is not saved.

Today AbstractDialogFragment extends c_2 and overrides show(i, String). That method swaps an empty tag for "__didi_dialog" and posts a Runnable to the handler. When manager.e() is false, it looks the tag up with manager.a(tag). If the fragment found is a different c_2, it calls dismissAllowingStateLoss on it. Then it opens a transaction with manager.a(), adds this fragment under the tag with a(), and commits with b(). If the lookup returns this same instance, nothing is added. The trouble is that these types do not fit the androidx fragment API that the rest of the code uses, so a caller with a real FragmentManager has nothing to call.

I read the calls as their androidx meanings: e() is isStateSaved, a(tag) is findFragmentByTag, a() is beginTransaction, and a(fragment, tag) is add. I read b() as commitAllowingStateLoss, which matches the dismissAllowingStateLoss call next to it. SafeDialogFragment and BaseDialog make the same move, so all three dialog bases end up on one API. I could have kept the old types and put an adapter over them. That would leave two parallel fragment stacks, and show() would still not override DialogFragment.show, so I swap the types directly. The control flow stays as it is.

Beyond this class, each subclass and each caller that passes the old manager type still needs a look. Any subclass override of show must take FragmentManager so it still overrides. A test should pin down four things. An empty tag uses "__didi_dialog". A second show of the same instance adds it only once. A different DialogFragment under the tag is dismissed before this one is added. Nothing happens when isStateSaved() is true at the moment the posted Runnable runs.